The steps file for ./start supports only tap, type, back and wait. That means a walkthrough cannot reach anything further down a list, such as news pages that load as the list scrolls, or lower posts and episodes. The steps file needs a way to scroll the list that holds a given view or text to its end, so these screens can be captured and checked by hand.

StartApp reads each line of the steps file and switches on its first word. "tap" finds a view by id or text and clicks it. "type" sets the text of an EditText or TextInputLayout. "back" dismisses the top dialog. Nothing moves a list, so pages that load when the list is scrolled, like the news tab paged five items at a time, never appear in a run. I'll add a "scroll" step that takes an id or text, the same way tap does, and resolves it with find. I'll take everything after the keyword, so text containing spaces still works.

The view found is often a row, not the list itself. So I walk up the parents until some view can scroll vertically in either direction, then call scrollBy with a large offset to reach the end. Stopping when the parent is no longer a View covers the case where nothing scrollable exists. The loop then ends at the top view, and scrollBy there probably does nothing. I'll also update the class comment so it lists the new step.